The swarm repository code is very hard to read and review. Its null checks, string handling (splitting lines, blank checks, prefix checks, number parsing) and list handling all go through helpers with unclear names such as q5.j_2.e, y5.b_2.J, d5.n_2.J and d5.m_2.R. Nobody can tell at a glance what loading followed subjects or parsing glucose and treatment rows actually does. I want these calls expressed with their plain, well-known standard-library meaning, here and in the other files that use the same helpers, with no change in behaviour.

Right now every method in SwarmRepository leans on short, unclearly named helpers. loadFollowing splits the native netFollowing output with y5.b_2.J, filters it with y5.b_2.I, sizes its lists with d5.n_2.J and splits each row on tab with y5.b_2.M. parseGlucose and parseTreatments do the same and pick fields out with d5.m_2.R. Parameter checks go through q5.j_2.e and q5.j_2.d, and empty results come back as d5.t_2.d. The logic is sound, but a reader has to guess what each call means. In my reading they are the Kotlin standard-library operations lines, isBlank, collectionSizeOrDefault, split, getOrNull, toLongOrNull, startsWith, toList, EmptyList and the Intrinsics null checks, so I will call those directly by name.

The main hazard is argument order, because the helpers do not always take arguments the way the named functions do. q5.j_2.e and q5.j_2.d put the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue put the value first. y5.b_2.O takes the count first and the string second, while take wants the string first and then the length. For the node-id log line in join, that means take(swarmNodeId(newHandle), idLength) with idLength still 16. If I get any of these backwards, the code either fails to compile or logs the wrong thing, so I will go through each call with care.

Some calls need their defaults written out, because from Java I can't leave them off. split takes ignoreCase false and limit 0. startsWith for the "error" check in readKeyedGlucose and for the "#" comment scan takes ignoreCase false. collectionSizeOrDefault takes the default of 10. The hand-built y5.a_2 line iterator becomes lineSequence(output).iterator(), and I type it as a plain Iterator so the do-while loop that looks for the first comment line stays as it is. The numeric guard y5.h_2.w(text) becomes toDoubleOrNull(text) != null. That keeps the existing Double.parseDouble inside its try block, even though the parse is done twice. I'd rather keep behaviour the same than restructure it here.

I won't rewrite these methods into idiomatic loops or streams, even though the code plainly invites it. Keeping the same control flow means every change is a simple one-for-one swap that can be checked on its own. Any cleanup can come later as a separate, reviewable step. I'll also keep the empty parameter name "" in readKeyedGlucose's context check as it is.

The same helpers show up elsewhere. In TreatmentsLoader, the empty set becomes EmptySet.INSTANCE, and the set sizing and filling become MapsKt.mapCapacity and toCollection; the comment that names the empty set needs updating too. In GlucoseChart, first and last bound the time axis, listOf builds the threshold pair, and Unit.INSTANCE replaces c5.o_2.a. FollowerPanels gets the same null-check and Unit changes. Any other callers of these helpers still need a search to find them.

Tests should pin down the behaviour that must not move. parseGlucose should skip blank lines and lines starting with "#", drop rows with a non-numeric or non-positive value or a non-positive time, and default a missing trend to "". parseTreatments should default duration to 0 and flag to "". loadFollowing should fill in purpose "follow" and reached false when those fields are missing, and treat "1" as reached. readKeyedGlucose should return an empty list when the output starts with "error", and the join log line should show only the first 16 characters of the node id.